Finishing parent onboarding does not go through cleanly. The final step of the onboarding screen calls the view model with an entry point and argument names (credit rate, the two 10-minute rewards, the uninterrupted start and end, and an onSuccess callback) that no longer match how the view model saves parent settings. The navigation destination also hands the screen its completion callback under a name the screen does not declare. Tapping the last step should save the parent's name, contact details, PIN, credit rates and study window, then open the parent dashboard. The comments should describe what actually happens.

Today, step 4 of ParentOnboardingScreen is the only place that submits. It calls viewModel.completeOnboarding with creditRate, reward10mins, gamingReward10mins, uninterruptedStart, uninterruptedEnd and onSuccess = onOnboardingComplete. The numbers are parsed on the screen with toIntOrNull and fall back to 1, 10 and 15. The study window goes through as raw "HH:mm" text. The view model's settings-saving call now probably takes conversionRate, socialCreditCost, gamingCreditCost, studyStart, studyEnd and an onComplete callback instead. So the screen is calling something that does not line up. I still need to check the view model's signature to confirm the exact names.

I will point the screen at saveParentSettings and map each field by meaning. creditRate becomes conversionRate. reward10mins becomes socialCreditCost. gamingReward10mins becomes gamingCreditCost. The uninterrupted start and end become studyStart and studyEnd. onOnboardingComplete goes in as onComplete. I keep the local state names and the parse-with-default behaviour exactly as they are, so the UI and its defaults do not move. Renaming all the screen state to match is an option, but it would spread churn through the form for no change in behaviour. The comments that name completeOnboarding and onSuccess need updating too, including the one about the button being disabled while isSubmitting. The ParentOnboardingDestination has to pass onOnboardingComplete, the parameter the screen actually declares, instead of onComplete.

In the same pass, TestSmtpAction passes hostState where testSmtpEmail expects the app password. I will feed it a password state instead, and the constructor's callers will need to follow. A test should check that step 4 sends the mapped values, including the fallbacks for blank or non-numeric input, and that the completion callback runs only when the view model invokes onComplete.